The grouped segment widget (SegmentUI) has fallen behind the rest of the UI layer. The skin, drawable and widget APIs it relies on have moved on, so it no longer builds or behaves correctly. Rounded section backgrounds, the selection image on each row, context-menu items and the prev/next buttons all depend on calls that are gone or have changed. We need the widget working again on current APIs. A segment with sections should render its headers and rows and report which row was tapped. Single and multiple selection modes should keep the right rows selected, because forms built on segments depend on this.

SegmentUI still builds all its backgrounds through the old path. It calls Skin.createDrawable(true), getDefaultDrawable() or getBaseDrawable(), checks whether the result is a PaddedDrawable, and if so sets corner radii for the top, bottom or whole cell. Pixel sizes come from Skin.toPixels. The sticky-header list is moving from DockStyle to Skin, with getBackgroundDrawable() and Skin.dpToPx as the single way to get a drawable and a size. So the segment should use the same calls, and the rounded drawable type becomes RoundedDrawable everywhere the code tests, casts or constructs one. That covers the label cell's background field, the default grey fallback, the bordered outline used when roundedCorners is on without a bottom skin, and the gradient header.

I am keeping the corner logic as it is: which array of radii each edge case gets, and the rule that a skin's own non-zero corner radius wins over hoverCornerRadius, bottomCornerRadius, topCornerRadius or pressedCornerRadius. Only the way the drawable is obtained changes. One point still needs a look. The old createDrawable(true) probably returned a fresh instance, while getBackgroundDrawable() may hand back a shared one. If it does, setting radii on it would leak between cells, and I should check that before relying on it.

The prev/next buttons were wired to a ButtonClickListener. I want them to move focus to the previous or next row, so the listener becomes a small anonymous one. It compares the clicked view with prevButton to choose -1 or +1, and clamps the result at 0 with Math.max. Nothing on this path clamps the upper end, so I still need to check how setFocusedIndex handles an index past the last row.

The context menu used menuItem.id.hashCode() as the Android item id and matched on it again when an item was chosen. With integer ids I can pass the id straight to menu.add and compare it directly in onMenuItemClick. The handler callback is now onItemClick. Skin.loadIcon is no longer the way to get an icon. I resolve it through getContext().getDrawable, and only when iconId is non-zero, so items without an icon still get a null icon and skip setIcon.

The selection indicator in each row is an image item view, not text. Every place that toggled it, whether clearing selections in both modes, toggling in multiple mode, or swapping the previous widget in single mode, calls setImageSource with selectedText or unselectedText and keeps the same SELECTED/UNSELECTED tags. The names of those two fields are unclear, so I am leaving their mapping as it is. getTagName becomes getWidgetType to match the widget contract. Callers elsewhere that use the old name, or the old Skin helpers, will need updating too.

Tests should build real segments with sections and header rows, put them on a form and tap them. For a two-section segment, the second section's first child should carry the header text, and its child count should include the divider between rows. Tapping the last vegetable should report its flat index with selected true, set getFocusedIndex to that index and leave the row with a non-zero height. In single mode, tapping a second row should leave only that row in getSelectedIndices. In multiple mode, both tapped rows should stay selected, and tapping one again should report false and drop it from the selection.